Callers of LibDialUtil's dial helpers have to get hold of an instance just to call getWatchDiyDailId, isDiyDailId or getDailFilePath, even though none of them uses any instance state. Make these helpers callable directly on the class, keeping their results unchanged.

These three methods in LibDialUtil are declared as final instance methods. None reads a field. getWatchDiyDailId takes the last 16 characters of the given string. isDiyDailId reports whether the ID is longer than 16 characters. getDailFilePath forwards to DialUtil.INSTANCE. Requiring an instance only adds ceremony at call sites, so I am making them static. I am not adding a singleton-style holder like DialUtil's INSTANCE, because nothing here needs state. The method bodies stay as they are, so the existing quirks stay too: an input shorter than 16 throws StringIndexOutOfBoundsException, and an ID of exactly 16 is not treated as DIY.

Any Java call site that goes through an instance should still compile, but it should probably be moved to the static form. I still need to check the other methods in the class and the Kotlin callers. A test should check that a 20-character ID loses its first 4 characters, that length 16 gives false from isDiyDailId and length 17 gives true, and that getDailFilePath returns the same result as DialUtil.INSTANCE.getDailFilePath.